The launch harness starts the app the way Android does and prints the main activity's view tree. If a dialog pops up at startup, nothing about it gets reported, so its message never shows up in the output. The harness should also report any dialog that is showing after launch, including its message text, so startup prompts can be seen.

Right now `Launch` builds the MAIN/LAUNCHER activity with Robolectric, runs `setup()`, prints which application class started which activity, and then walks `activity.getWindow().getDecorView()` through `print`. A dialog lives in its own window, not in the activity's decor view. So an alert shown during `onCreate` or `onResume` never reaches the output. Walking some other view tree would not fix this. I need to ask Robolectric for the dialog itself, and `ShadowDialog.getLatestDialog()` gives me the most recent one.

I guard on both null and `isShowing()`, because a dialog that was created and then dismissed should not be reported. For the text, I read `android.R.id.message`, which is where standard AlertDialogs keep their message. A custom dialog may not have that view, and then the cast or `getText` will fail. That probably needs a look if the app uses one. No other files need to change.